The "my audio" screen (ModeledAudioActivity) still relies on unreadable single-letter calls and odd helpers. Its pull-to-refresh is wired through an unrelated logging class, and its imports point at scattered stray packages. The screen should read like ordinary Android code, using the real SmartRefreshLayout API and the shared app utility and callback packages, so that maintainers can follow how the list loads and refreshes.

Right now the activity loads its list with helper.loadRecords and a RecordListCallback. It hooks pull-to-refresh by calling refreshLayout.B with a LogUtils instance, which says nothing about what happens on refresh. The item-control listener is an AudioItemCallback from a loose callback package, and StringUtils comes from a bare utils package. The other screens in this cleanup (AudioListFragment, GenerateActivity) already move to the named SmartRefreshLayout methods such as setOnRefreshLoadMoreListener and setOnLoadMoreListener, and to app.util.StringUtils. This screen should match them.

For refresh, the only thing the old listener appears to do is end the refresh, so a method reference to RefreshLayout::finishRefresh states that directly. A new listener class would be more than that needs. I still need to confirm that LogUtils really did nothing beyond finishing the refresh. The loader call becomes helper.listMyAudios, the listener for controls inside each item becomes ActionCallback with the same arguments, and the row click stays on MultiCallbackDispatcher with code 11. Those names have to exist in the helper and in app.callback2. I also need to check that ActionCallback routes case 7 the same way AudioItemCallback did. A test should pull to refresh and check that the spinner stops, confirm that the list still loads, and confirm that item controls and row taps still reach the activity.